Several Robolectric test classes each define an identical private copy of the helpers that walk a view tree and collect the visible texts in it. The copies can drift apart. We want one shared definition that every test uses, so view-text assertions behave the same everywhere.

In PhoneSwitchReportTest, `views` recursively flattens a View and its ViewGroup children depth first. `texts` keeps the TextViews among them that are shown and returns their strings. LocalHubTest, TransferMoreTest, LocalSelectDetailTest and FileChooserTest each carry the same two lines. I move them once into an internal top-level file in the `com.cylerix.android.keepdrop` package and give each a short doc comment. I import them from the test packages rather than build a base class, since these tests share no other setup and top-level functions need no inheritance. The behaviour must stay exactly the same, including the `isShown` filter.

In this file I drop the two private copies and the ViewGroup and TextView imports. I then import `texts` and `views` from the root package. The other test classes need the same clean-up, importing only what they call. Where a file still refers to TextView elsewhere, its import has to stay. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helpers match the old copies.